The download list adapter and its two click listeners are hard to read. The parameters have meaningless names like i, viewgroup and spl. Visibility is set with bare numbers, and a comment has to explain what 8 and 0 mean. The file-size branch keeps a needless temporary, and the listener constructors make redundant super() calls. The code should be cleaned up so that names and constants say what they mean. Behaviour must stay exactly as it is: same rows, same buttons shown, same click handling.

In getView, DownloadListAdapter currently takes (int i, View view, ViewGroup viewgroup). It uses i both to fetch the DownloadItem from downloads and to build the OpenFileClickListener. The mode checks call setVisibility(8) and setVisibility(0), with a comment saying 8 is GONE and 0 is VISIBLE. For sizes below 1, the file-size formatting boxes the value into a Double local before handing it to DecimalFormat("0.00"). None of this is wrong, but it hides intent. The listener constructors take a parameter called spl, assign it to adapter, and call super() for no reason.

I'll rename the getView parameters to position and parent, which is the usual BaseAdapter convention. Both uses of i become position. I'll replace the magic numbers with View.GONE and View.VISIBLE and drop the comment that explained them. I'll also pass item.getFileSize() straight to the formatter. DecimalFormat.format accepts the value whether it is a primitive double or a boxed Double, so the output doesn't change. The alternative of wrapping the literals in named local constants would just duplicate what View already defines, so I'm not doing that.

In OpenFileClickListener and AbortDownloadClickListener I'll rename spl to adapter. Since the parameter then shadows the field, the assignments need this.adapter, and OpenFileClickListener needs this.position for the same reason. The explicit super() call goes away. The formatting paths (#.00 for sizes of 1 and up, 0.00 for smaller ones) and the per-bind listener creation stay as they are. A test, if added, should check that mode 0 shows the abort button and progress and hides the open button, that mode 1 does the reverse, and that a size below 1 still renders with a leading zero.